When several threads log at the same time, the log service can misbehave. Two threads that log to the same file name for the first time can each create their own file logger, so one replaces the other in the map and the replaced one is never shut down or restarted. The stop and start routines can also walk the map while another thread is adding an entry. Access to the shared map of per-file loggers needs to be serialized, so that each file name gets exactly one logger and starting or stopping sees a consistent set.

Right now findOrCreateALogMethod does a plain check-then-act on logsMap. It calls get, and on a miss it validates the name with isInsideLogDir, builds a LoggerStrategyLogFile and puts it. Nothing guards this. Two callers that miss on the same filename both build a logger, and the second put silently replaces the first. The orphaned logger may still hold its file open and won't be reached by stop() or start(). Both of those methods iterate logsMap.keySet() and call shutdown or start on each value, so a concurrent put can break the iteration or make it skip an entry, depending on the map type, which I still need to check.

I'm making logsMap itself the lock and wrapping three parts in it: the whole lookup, validate and insert sequence, and both iteration loops. An atomic putIfAbsent on a concurrent map would fix the double insert, but it would still construct a throwaway LoggerStrategyLogFile on the losing side, and it would not make start and stop see a stable set. One shared monitor covers all three paths and keeps the current map type. The IllegalArgumentException for a name outside the log directory is still thrown from inside the lock, which releases the monitor normally. The lock is held while shutdown() or start() runs on each logger, so anything those call back into that also locks logsMap could be affected. It's probably fine, but worth a look. Any other place that reads or writes logsMap needs the same lock.

A test should run many threads that request the same new filename at once and check that they all get back one identical instance and that the map has one entry. It should also call stop and start while other threads add new filenames, and check that nothing throws.